The login tests check signing in, registering and how the main screen looks afterwards, but nothing checks switching accounts. A signed-in user should be able to open the side menu on the main screen, tap the switch-account entry, choose to switch on the account-switching screen, log in as someone else, and end up as that new user. Without a test, a regression in this flow goes unnoticed.

LoginJobsTest already drives the app through Robolectric. It signs in with StandIn.logIn, builds MainActivity with setup(), waits for screens with Until.opened and Until.finished, and reuses a logIn helper to fill in the login form. The existing cases assert on loginlayout and unloginlayout visibility and on which activity opens next. None of them goes from the side menu into SwitchingAccountsActivity, so I want to add a scenario that covers that path from start to finish.

The switch-account entry, cloo_icon, sits inside the main_drawer DrawerLayout. I open the drawer with openDrawer(GravityCompat.START, false) so it opens without animation and the test needs no extra looper handling. Before clicking, I assert isShown() on the entry. That way the test fails if the entry is hidden behind a closed drawer or placed wrongly, instead of quietly clicking a view the user cannot reach. From there I click switch_account, expect LoginActivity, log in as the second account and wait for the login screen to finish.

For the outcome, I check BookApp.getUser_2().getUid(), which is what the rest of the app reads for the current user. I expect "10002" for the second account. That value probably comes from the StandIn fake backend, so I still need to confirm it assigns that uid to "zhoulan". The new assertTrue import and the DrawerLayout, GravityCompat and SwitchingAccountsActivity imports are the only other additions, and no production code changes.